The SEP availability code builds its version map through an unclearly named helper, `B_2.M`. It also reads the platform integer straight from `Build.VERSION.SEM_PLATFORM_INT`. Both tie it to dependencies that are going away. The same version map and version lookup should keep working through clear, supported sources, so the code keeps building and stays readable.

Right now `versionMap` is a `LinkedHashMap` of version strings like "11", "11.0" and "11.1" mapped to integers like 110000 and 110100. It is built by passing an array of `i_2` pairs to `B_2.M`, whose name says nothing. The version check reads `Build.VERSION.SEM_PLATFORM_INT` directly. Kotlin's `MapsKt.linkedMapOf` builds the same kind of ordered map from pairs, so I'll use it. I still need to confirm that `i_2` is accepted as a pair there; otherwise the map breaks. For the platform integer I'll go through `sem.BuildVersionSem.SEM_PLATFORM_INT`, which matches what `SepPlatformStatus` does after its matching update.

Lookup behaviour must not change. Listed versions should resolve from the map. Unlisted ones should still be parsed as decimals and cached, as the existing comment describes. A test should check that "11.1" gives 110100, that an unlisted value like "14.25" gives 140250, and that the platform integer read produces the same comparison results as before.